The board's actions sheet does not work properly. When OCR has not been approved, tapping "transcribe" only opens an instructions page, and only if the view model supplies a URL; otherwise the tap does nothing at all. OCR should instead ask for approval and run once the user agrees. "Sync now" should keep running after the sheet closes. The option the user picks should reach the board container as the sheet's result, so that the container can act on it; "show captures", for example, should open the captures list. Analytics should still record the manual OCR tap from the board.

Today the click handler maps action indices 0 to 2 to a result on the sheet and then dismisses it. Index 3 calls `syncToCloud()` on the view model directly. The last branch tracks a manual OCR tap with `OcrOrigin.BOARD`. Then, inside `launchWhenStarted`, it either runs OCR or handles the unapproved case. When `isOcrApproved2()` is true, it disables the button, calls `performOcr()` and schedules a dismiss after a 500 ms delay, storing that job on the sheet and cancelling any earlier one. When OCR is not approved, it asks for an instructions URL and navigates there only if the URL is non-null. A null URL leaves the user with a tap that does nothing, which is the main gap.

The unapproved path should go through the approval screen that the sheet already registers as a fragment contract listener. I will call `sheet.ocrApprovalListener.show(...)` with `BoardDialogArguments` that carry the board's name. The name comes from `sheet.viewModel.board.first()`, with `orEmpty()` in case the board or its info is null. Approval then runs OCR from the sheet's listener, so the tap is never silently dropped.

The approved path moves into `sheet.performOcr()`. This keeps the button disabling and the delayed, cancellable dismiss in one place, because the approval callback needs the same sequence. The sheet's `job` becomes a public `Job`, and I need to check that the OCR error collector on the sheet still cancels it.

For sync, a fire-and-forget call tied to the sheet risks being cut off when the sheet is dismissed. I launch `syncBoard()` in the view model's `viewModelScope` instead. The view model is shared with the parent through `requireParentFragment()`, so the coroutine survives `dismiss()`. I am relying on `syncBoard` being a suspend function; that needs confirming. The results switch to `BoardOption`, because the container's listener is typed on that, and the analytics call becomes `trackManualOcrTapped(Corners.Board)`, with the sheet's analytics cast to `AnalyticsTracker`. Beyond this file, the sheet needs `performOcr`, and the container has to register the actions listener and handle each option.

A test should open the sheet through the container, wait until the "show captures" button is enabled, click it, and check that the captures list appears. Other tests worth having: an unapproved OCR tap shows the approval screen instead of doing nothing, and dismissing the sheet does not cancel an ongoing sync.